The string-decoding helper is reached through two differently named imports with a cryptic method, WF, so call sites are inconsistent and hard to read. The debug click listeners and other callers should use one shared decoder under a single readable entry point, and runtime behaviour must stay the same.

Right now SwitchClickListener imports decoder.StringDecoder2 and calls its WF method in three places. Two are keys for KvStore and ToastHelper in the text-saving branch, and one is the extra name passed with the group id to GroupChatSettingActivity. Other callers reach the decoder through app.text.StringDecoder2 instead, so there are at least two import paths and an opaque method name. I want every caller on the shared StringDecoder.StringDecoder class with a decode method. That gives one place to look and a name that says what it does. I'm not adding a thin alias that wraps WF, because a forwarding layer would keep both names alive and the split would continue.

The literal arguments stay exactly as they are. The only requirement is that decode returns the same result WF did for each input. That matters most for the intent extra name and the stored keys: if decode differs, GroupChatSettingActivity probably won't find the account extra, and saved values would move to different keys. ThrottledClickListener, ActionClickListener, CaptureClickListener, ChatMessage, BaseLiveRoomPresenter and further callers get the same edit, and nothing should still import either old path. A test should check that decode matches the old WF output for the literals used here, including the empty string.